Two problems on the employment list screen. First, when a load-more request fails, the next load-more skips a page. The page counter moves forward before the request goes out, so a failed request still counts, and the missed page never appears. Load-more should only move forward once a page has actually arrived, so retrying asks for the same page again. Second, after the temporary-employment check, the progress dialog does not reliably go away and the list is not refreshed. This should happen whether the check succeeds or the request fails.

Right now the list-loading method in TeamWorkerPackersEmploymentViewModel does `page += 1` at the top whenever `isLoadMore` is true, and then sends `page` as the request parameter. If the request fails, or returns no `data`, `page` stays advanced. The next load-more then asks for the page after that, and one page is lost for good. My fix is to compute a local `requestPage`: `page + 1` for load-more and 1 for refresh. I send that value, and assign it to `page` only inside `onSuccess` when `data.data != null`. A refresh still resets `page` to 1 straight away, as it does today.

The existing comment says first-page caching reads `page` when the response arrives. With my change, a successful load-more sets `page` to its request page just before that check, so it still won't be treated as page 1. I have to rewrite the comment near the request so it describes the new timing instead of the old "advances before the request" wording.

For `checkTemporaryEmployment`, the failure handling lives in a plain `fun okErrCode(code: String)` with no `override`. MyCallBack probably never calls it, so on failure the progress dialog stays up and `checkRefreshList` is never posted. The success path does neither; it only calls `getDetailUrl`. I'll dismiss the dialog and post `checkRefreshList` in `onSuccess` before opening the detail URL. I'll also override `onFailure(call, t)` to do the same after calling `super`, so whatever MyCallBack does on failure still runs. That means importing `retrofit2.Call`. I still need to check whether MyCallBack routes server-side error codes somewhere other than `onFailure`. If it does, those cases may need the same handling.

Tests should pin down the following:
- After a refresh, a failed load-more followed by another load-more requests page 2 both times.
- A successful load-more moves the next request to page 3.
- A response with null `data` does not advance the page.
- For the check call, the dialog is dismissed and `checkRefreshList` becomes true on both the success path and the network-failure path.